Several Robolectric tests pick the confirmation question out of the shown dialogs, each in its own way. Some take the latest dialog, which breaks when a loading or shop-hours dialog opens after the question. The tests should reliably click the button on the question itself, and do it one consistent way.

Right now `AccountSteps.logout` walks `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog`, then clicks its positive button. `EventCenterTest.deleteInPreview` has the same loop written inline and clicks the negative button. `MainScreenTest` instead casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That cast is fragile: a dialog of the main screen that shows up late can become the latest one, and then the cast or the click goes to the wrong dialog. The loop approach is the correct one. I'm lifting it into a single static helper on `Jobs`, which already holds the shared waits and toast checks, and switching all three call sites to it.

After that, `AccountSteps` no longer needs its `AlertDialog` and `ShadowDialog` imports. `MainScreenTest` drops its `AlertDialog` import, and `Jobs` gains `Dialog`, `AlertDialog` and `ShadowDialog` imports. The helper returns null when no `AlertDialog` was shown, same as the old loop, so a missing question still fails with a null pointer exception.